In the notify settings dialog, the long-time notify toggle reports to its callback twice when the user taps it. It also reports when the code sets its state, for example on reset, where it sends false. The callback should fire exactly once per user tap and never for programmatic changes.

Right now cbToggleLongNotify has two listeners. The checked-change listener stores notify?.persist and also calls callback?.onClickOpenLongTimeNotify. The click listener calls the same callback with the current isChecked. A user tap triggers both, so the callback runs twice. Any code path that sets isChecked, such as reset() or filling the dialog from a notify, also invokes the callback. The reset() comment even says the toggle still reports false to the callback. Callers probably treat that as a real user action.

The fix is to keep only the persist write in the checked-change listener and leave the callback to the click listener. That one fires only on user clicks, once. I could instead guard the change listener with a flag around programmatic updates, but the click listener already separates the two cases. In reset(), notify is nulled first, so the persist write goes nowhere and nothing reaches the callback. I'll update both comments to match. A test should tap the toggle and expect exactly one callback with the new state. It should also set isChecked in code, including through reset, and expect no callback while persist is still updated when notify is set.